Opening an event article from a notification does not work yet: the article screen has no view model it can obtain, so the article cannot be shown. Notifications linking to articles should open a screen that shows that stored article's title, subtitle, contents and image.

FeatureViewModelFactory is a when over the requested class. Most branches build a feature view model from providers on the component's module. Some branches also read navigation arguments through extras.createSavedStateHandle(), as FollowPinCodeViewModel does with "participantId". The new ArticleFragment obtains its ArticleViewModel through this factory, but no branch handles that class, so the request probably falls through to whatever the when does by default. ArticleViewModel takes the article id and the EventDatabase in its constructor. I add a branch that reads "article_id" from the saved state handle and passes m.databaseProvider.get() cast to EventDatabase. I use constructor arguments rather than setting the id afterwards, as the pin-code branch does, because the LiveData query is built in the initializer and needs the id at construction time.

If the argument is missing, the id falls back to 0L. The query then finds no row and emits null, so the fragment simply stays empty instead of crashing. A test should launch MainActivity, navigate to the article destination with a stored article id, and check that the title and contents text appear. It should also check that an unknown id leaves the view blank.